In the Renren add-friend screen, a non-empty edit to the search box puts the full friend list back on screen, but the old search adapter stays in place. Selection and invite then act on stale search results rather than the friends actually shown. They should always follow the visible list.

In onTextChanged, mSearchAdapter is set to null only when the text is empty. Yet every edit, empty or not, calls mRenrenFriendLv.setAdapter(adapter), so the friend list returns to view. The existing comment says the selection and invite getters fall back to the friend list adapter when mSearchAdapter is null. So after typing one more character over an earlier search, the list shows friends while those getters still read the previous search results. The visible list and the source of selections no longer agree.

My fix is to clear mSearchAdapter on every text change, right beside the setAdapter call, so the two always change together. That also makes the empty-text check redundant, and I drop it. The visibility toggle for mSearchClear and mIvSearch stays as it is. The next successful search presumably assigns the adapter again, which I should confirm. A test should edit the text after a search and check that selection and invite use the friend list adapter.